The potion-effect calls in the cloaked Daiphanium defence procedure are cluttered. Every PotionEffect constructor wraps its int literals in redundant (int) casts and its booleans in parentheses, for example "(int) 5, (int) 49, (false), (false)". This makes the effect lists harder to scan and compare against the comments that explain the amplifier levels. The same noise appears in sibling procedures such as the plain defence and the Tareneg eat handler. The code should read as plain literals, and game behaviour must stay exactly the same.

Right now the procedure checks `entity instanceof EntityLivingBase` before each of six calls to `func_70690_d`. Each call passes a new `PotionEffect` with a duration of 5, an amplifier of 49, 9 or 0, and two false flags. Every number already is an int literal, so the `(int)` casts do nothing. The parentheses around `false` do nothing either. This is purely a readability problem, and there is no bug behind it. The comment above the calls says amplifier 49 is level 50, 9 is level 10 and 0 is level 1. With the noise gone, the arguments can be checked against that comment at a glance.

I'll strip the casts and parentheses and leave the values alone. I won't restructure the calls, for instance by merging the repeated instanceof checks into one block or building a loop over an effect table. A bigger rewrite would blur a change that should plainly be a no-op. It would also make the file differ in shape from its siblings, which follow the same pattern. The same cleanup goes into `ProcedureDaiphaniumDefence` and `ProcedureTarenegEat`. Other procedures with this pattern probably need the same treatment, and I should search the project for `(int)` casts on literals.

The point to watch is that every argument stays identical. That means the same effect fields in the same order, durations of 5, amplifiers of 49, 49, 0, 9, 0, 0, and both flags false. Since it compiles to the same constructor calls, there is little to test. At most, a test could apply the procedure to a living entity and assert each effect's duration, amplifier and hidden flags.